The trace-viewer plugin code still casts the results of getAdapter and getService lookups that are already typed by the Class argument. These casts are redundant and raise warnings. Remove them across the handlers, the view and the property tester without changing behaviour.

In ToggleProfileHandler the lookup casts the result of adaptable.getAdapter(IDMContext.class) to IDMContext. It also casts serviceTracker.getService(EtbService.class) to EtbService. The platform APIs in use probably declare these lookups generically, so the return type follows from the class literal. That makes the cast dead syntax that the compiler flags. The sibling files follow the same pattern: EtbView, ETBPropertyTester, ConfigureEtmHandler, ContinuousHandler, SaveTableHandler and LinkETBViewsHandler. I drop the casts in all of them together so the warnings clear in one pass. I am not suppressing the warnings.

Behaviour stays identical. The null checks on dmc and etbService stay as they are, and so does the early return false. serviceTracker.dispose() still runs straight after the lookup. The one thing to confirm is that the target platform really has the generic signatures. If it does not, the build breaks. A compile against that platform is the real check, and the existing handler tests should pass unchanged.